On worlds that have been running a long time, the fracture rifts, strike and reflection weapons, and the wearer's active-window fade stop animating smoothly. They step once per game tick, or in even coarser jumps, instead of moving between ticks. The same stutter shows up in other client effects that mix game time with the partial tick. Ages, fades and opacities should stay smooth at any world age, exactly as they look on a fresh world. Long-running servers are where players will see this most.

Every animated element in this effect works out an age from the world's game time, which is a long from m_46467_, plus the frame's partial tick, which is a float. The impulse, strike and reflection rifts, the strike weapons and the reflection weapons all write this as game time plus partial minus start. Java evaluates that left to right. The long is widened to float for the first addition, and only then is the start subtracted. The wearer's window does something similar: it passes now plus partial, already a float, into ActiveWindow.opacity, which takes a float and subtracts the long start and end from it.

A float has 24 bits of mantissa. Once game time passes about 2^23 ticks, a float can no longer hold any fraction below one tick. At larger values it cannot even hold every whole tick. So on a long-lived world the sum of game time and partial rounds to a whole or coarser value before the start is taken away, and the partial tick is lost. The age then moves in jumps. The 1.7-tick strike opening, the 10-tick impulse fade and the reflection's ramp from age -0.5 all collapse into one or two visible steps. Small starting ages, and the windows like age under 9 or under 10, also come out wrong.

The cheapest fix that keeps everything in float is to change the order. I subtract the start from game time first, while both are still integers, so the difference is exact and small, and only then add partial. The result is a float of a few ticks, where float precision is more than enough. I prefer this over making each age a double, because every later use (Mth.m_14036_, the strength math, the comparisons) already works in float. Swapping the order keeps the expressions and their types the same apart from the precision. I am assuming strike.start and reflection.start are longs, or at least not floats. That needs a quick check, but if either were a double the reordered form would still be exact. For opacity, reordering at the call site is not possible because the subtraction happens inside the record. So I widen the parameter to double, have the caller pass now plus partial as a double, and cast each difference with start and end to float only after subtracting. The fade curve, 7 ticks in and 10 out with smoothstep on each, stays as it is.

The same pattern exists throughout the client effects. Helpers and inline expressions there compute game time plus partial as a double, for the brawler drink, titan and hammer feedback, hammer ground effects, commander, rocket, berserker and aura code. Those already store a double. The double cast on partial makes each addition happen in double instead of float, so the partial tick is no longer lost before the sum is stored. The hammer sample, which casts the whole expression to float after subtracting started, gets the same explicit widening. I should search the rest of the client code for other places where m_46467_ is added to a float without a cast.

There are edge cases to keep. Negative ages must still be possible, since a reflection's first frame relies on age + 0.5. Reordering changes nothing there, because subtracting two longs can go negative just as before. Partial stays in the range [0, 1), so the upper checks such as age >= 9.0F and age >= 10.0F behave exactly as on a young world.

A test should build an ActiveWindow with a start far above 2^24, such as a hundred million. It should check that opacity at start + 3.5 matches the value at 3.5 for a window that starts at 0, and that it rises strictly between start + 3.0 and start + 3.25. A matching check on the age arithmetic should show that a large game time minus start, plus a partial of 0.3, gives 0.3 rather than 0 or 1.